The update and download UI code passes raw numeric resource IDs, such as 2131165311, to setText and similar calls. These numbers are unreadable, and they break silently when the resource table is regenerated. The code should refer to each string and animation by its symbolic R name, so it stays correct and maintainable.

StartDownloadRunnable.run sets statusText from the literal 2131165311. It then hides buttonLayout, shows progressLayout, and starts an ApkDownloadTask in force mode. That literal is the same number ApkDownloadTask uses for its force-update status message. I can swap it for R.string.update_force_downloading without changing behaviour, as long as the generated ID still maps to that string. The catch is that hardcoded IDs only hold while aapt assigns the same numbers. Adding or removing any resource can shift them, and the wrong text would then show up with no compile error. Referencing R fields makes the compiler check the link. That is why I do it this way and don't just add comments next to the numbers.

The file needs an import of com.ralvitro.xiaolin.R. The same cleanup applies in ApkDownloadTask (download failed and downloading strings), ShowUpdateRunnable (update available), and MyMainFragment (zoom animations, no-new-jokes string). The visibility literals 8 and 0 could become View constants, but I'm keeping this pass to resource IDs. A quick check should confirm that each R name resolves to the same text that the old number showed.